In the channel menu list, items from the sixth onward get a 15dp top margin. When views are recycled, one of the first five items can end up reusing such a view and keeps the extra 15dp. The first five items should always show the layout's normal top margin.

Right now `convert` sets `holder.binding.root.marginTop` to `ScreenUtils.dpToPx(15f)` when `holder.position > 4`, and otherwise does nothing. Since RecyclerView reuses views, a view that was laid out at position five or later still carries the 15dp margin when it gets bound to positions 0–4, and nothing resets it. That explains the inconsistent spacing among the first items after scrolling. The fix is to set the margin explicitly on both branches.

I don't want to hardcode the default value. Instead I capture the root view's `marginTop` once, the first time any item is bound, and store it in a nullable field on the adapter. It is probably unsafe to read it fresh on each bind, because a recycled view may already hold 15dp. Capturing it on the first bind is reliable as long as that first bind happens before any view has been changed, which is the case. A test should scroll the list so views get recycled back onto positions 0–4 and check that their top margin equals the layout's value.